Settling the cart misbehaves in two ways. Checkout is refused with a "different warehouse" message even when the line from the other warehouse is unchecked. When several lines are marked off-sale, some of them still reach the order page. Settling should look only at checked, on-sale lines, and every off-sale line should be dropped, so users can check out what they actually chose.

The `onClick` handler in `CarFragment` compares each line's `getRegionId()` with the line before it, whatever either line's selection state. So any two neighbouring lines from different warehouses set `isnoregion`, even if one is unchecked. The same loop calls `caritems.remove(carItem)` on off-sale lines while counting forward. Each removal shifts the list, so the line right after a removed one is skipped. With the newest lines first (109, 103, 101), flagging 109 and 103 leaves 103 in the list. `hasselec` also counts a checked line even if it is off-sale.

I'll keep the single pass and make three changes. The region check will only consider lines that are both checked and on-sale, using a running `lastregionid` that starts at -1 and is set by the first such line. Removal will go by index with `i--`, so nothing is skipped. `hasselec` will require the line to be on-sale as well. A separate filtering pass or an iterator would also work, but the loop then reads the index right after removing, so by-index removal is the smallest sound fix.

The tests need to pin down two cases. First, an unchecked line from another warehouse (probably 102) no longer blocks the move to `OrderCreateActivity`. Second, two adjacent off-sale lines are both dropped, leaving only goods 101 in the application's `getCarItems()`.